The example activity sends and listens for events using bare integer codes such as 3000040, 3000051 and 3000071. Nothing says what these numbers mean, and nothing ties them to the definitions the other publishers and listeners use. A typo or a renumbered event would silently break the flow: the activity would stop closing after a selection, or it would close on the wrong event. I want every event code in this activity to refer to the project's shared event definitions by name, so the intent is readable and the codes stay consistent across modules. Behaviour must not change.

The activity uses raw codes in four places. When the user picks from a description while `fromPublish` is set, it publishes 3000040 with the edge. The NOTICE/SHARE branch publishes 3000071 before calling `finish()`. `selectTask` publishes 3000051. `onNewEvent` finishes on 3000040, and also on 3000051, 3000071, 3000089, 3000090 and 3000092. The activity is both the sender and one of the receivers of several of these codes. Its own closing depends on the numbers matching exactly, and nothing in the file gives them a name.

The library already has an events package next to `EventManager`, and it probably holds a shared `Events` holder with named codes. I'll use it instead of adding private constants to this activity. Private constants would name the numbers, but the definitions would still be split between this file and the rest of the app, and other receivers could drift. I'm mapping 3000040 to EXAMPLE_DESCRIPTION, 3000051 to SELECT_TASK_LIBRARY, 3000071 to SELECT_HOMELAND_LIBRARY, 3000089 to PUBLISH_SELECT_INSPIRATION_DETAIL, 3000090 to PUBLISH_ACTIVITY_FINISH and 3000092 to PUBLISH_HOMELAND_FINISH. I'm inferring these from the names and how each code is used, so I still need to open `Events` and confirm that every constant holds exactly the number it replaces. A wrong match would compile fine and break the finish behaviour with no error.

Kotlin's `when` accepts non-constant branch values, so the constants work in `onNewEvent` whether or not they are declared `const`. If two of them happen to share a value, though, the compiler would warn about a duplicate branch only if they are compile-time constants, and the first branch would win. That is harmless here, since both paths call `finish()`, but it would point to a definition problem worth fixing. `Message.obtain` takes an `Int` for `what`, so the constants must be `Int`-typed. The comment above the description publish still cites 3000040. I may reword it to name the constant, but it is only a comment.

Nothing else should need to change, because only this file uses the values as literals. A test, or a manual check, should confirm that publishing each of the six named events makes the activity finish, and that the description event still carries the edge as `obj`. A small unit check that asserts each `Events` constant equals its former number would lock in that the behaviour did not change.